The Koin view-model factories name their `invoke` parameters `p1` and `p2`. These names say nothing about what they hold: a `Scope` and a `ParametersHolder`. The factory for `QuotaConfirmationViewModel2` is one of many written this way. Its doc comment also refers to `p2`. Reading or reviewing these factories means mapping the names back to their types each time. I want every factory's parameters to have descriptive names that match their types, and the comments to use the same names. Behaviour, argument order and the built view model must not change.

Today `invoke(p1: Scope, p2: ParametersHolder)` builds `QuotaConfirmationViewModel2` from nine lookups. Each one is `p1.get<T>(T::class, null, null) as T`. They run left to right in constructor order, with `IntentEvent` ahead of `ToastEvent` and `GenericEvent`. `p2` only appears in the doc comment. The opaque names are the whole problem. Nothing about resolution is wrong for this task.

I am renaming `p1` to `scope` and `p2` to `parameters` across all the factories in one pass: Of35, Of36, Of40, Of41, and the non-inlined ones such as Of2, Of21 and Of24. A partial rename would leave a mix of naming styles. Overriding `Function2.invoke` with different parameter names compiles in Kotlin. It produces no warning either, since the names of `Function2.invoke`'s parameters are not stable, and callers reach these factories through the function type and positional arguments. I could use `_` for the unused `ParametersHolder`, but a named parameter keeps the comments that discuss it readable.

The doc comments mention `p2` by name, so each one gets the same substitution, and only the name changes. The wording still says `GetQuotaUseCase`'s call receives the parameters. However, every lookup passes `null` for both qualifier and parameters. That claim needs a separate look against the code and is not resolved by this rename. Similar statements in the neighbouring factories deserve the same scrutiny. Other files beyond these may also refer to `p1` or `p2` in prose, so I should search the module for stray references.

No behaviour changes, so tests should pin down that each factory still resolves the same types in the same order. They should also check that a missing definition still fails the whole creation. A Koin module check or an existing resolution test probably covers this already. Construction of `QuotaConfirmationViewModel2` from a module with all nine definitions should keep succeeding.